Every list adapter exposes its binding and its binding inflater through Java-style getter functions. That reads awkwardly in Kotlin and no longer matches what the shared base adapters expect. The adapters should provide the inflater and read the binding as ordinary Kotlin properties, with no change to how any list looks or behaves.

Today PlaygroundAdapter overrides getBindingInflater() and returns ItemSportGroundBinding::inflate. In bind() it calls getBinding() to reach the row views. The shared base adapters (BaseRecyclerViewAdapter and BaseListAdapter) are probably moving to property members, with bindingInflater as an abstract property and binding readable as a property. If so, every subclass has to follow in the same change or the build breaks. The work is mechanical. I turn the override into a val with a getter that returns the same function reference, and I read binding directly inside the with block. The inflater signature stays (LayoutInflater, ViewGroup, Boolean). Some adapters declare ViewGroup? and others a non-null ViewGroup, so each one keeps its existing type.

I could write bindingInflater as a plain initialized val, as DormitoryApplicationsAdapter does. A getter is closer to the old function and adds no backing field. Nothing in the bind logic changes. What a test should pin down is that the Glide placeholder load and the other row bindings still behave as they do today. Beyond that, a successful compile across all adapters is the real check.